The feature-flag loading code fails to compile against the current relay flags message schema and the shared request types. Field names such as the flag-and-target pairing's flag property no longer match. Loading needs to build again so flags can be fetched from the service.

Today RealLatestFeatureFlagsLoader builds FlagWithTargetValue entries in two places. The logged-in path keeps a flag when targetValues has a value for its flagTarget. The device path maps every flag in flagsToLoad, wrapping logged-in-token flags in a MultipassSession. Both call sites pass the flag as originalFlag. FeatureFlagsServiceMapper reads flagAndTarget.featureFlag, so the data class property is probably being renamed to featureFlag. That makes these named arguments stop compiling.

The fix is to rename the argument at both call sites. There is no behavior change: the targetValue selection stays as it is. The mapper is being reworked in the same pass. It drops internal, uses the new proto field names, and gains an else branch for unsupported flag types. I should check whether FlagWithTargetValue or anything else still refers to originalFlag. A test should pin down that each flag keeps its correct target value.